The contact picker fails to load the organisation tree when a member entry in the saved tree data has no "children" array. Member nodes often leave this field out. The picker should still build the tree in that case, show members under their department, and list them normally.

Right now the picker walks the JSON tree recursively. For each node it calls optJSONArray("children") and passes the result straight back into getDeptOrMemberBean. optJSONArray returns null when the key is absent. Member objects usually omit "children", so the recursion probably fails when it tries to iterate a null array, and the tree never gets built. I could add a null guard inside getDeptOrMemberBean itself. The smaller fix is to substitute an empty JSONArray at the call site. That way every node still gets a child list, just an empty one, and any code that later reads getChild does not meet null.

A test should store a tree in preferences where a dept contains a dept, and that inner dept contains a member with no children key. It should open the picker and check two things: the expandable list's child at (0,0) is that member by name, and the flat list adapter has one entry.